The capacity hint for the list built when renaming a library entry comes from a local helper, Iterables2.sizeOrDefault. Nearby code already uses the Kotlin standard library for this. The builder should size its list the same way, so the project has one consistent approach across files.

When an entry is renamed, LibraryItemsBuilder clears the editing state and takes the current entries list. It then creates an ArrayList sized by Iterables2.sizeOrDefault(current). Next it walks the entries, swapping the name on the one whose id matches and keeping the others. Other classes size their lists with a mix of helpers. DefaultProvider uses Iterables2.sizeHint. SvgTokenizer already calls CollectionsKt.collectionSizeOrDefault. I want all of them on the Kotlin call, CollectionsKt.collectionSizeOrDefault(current, 10), and I will import kotlin.collections.CollectionsKt.

The value only sets the initial capacity, so the contents and order of the rebuilt list do not change. current is a List, so the collection size is used directly. The default of 10 applies only to non-collection iterables. I should still check how Iterables2.sizeOrDefault treats non-collections and what it returns for them. After every caller is moved over, Iterables2 may have no uses left and can probably be removed. A test should rename one entry among several. It should confirm that only that entry's name changes and that the list keeps the same length and order.